EOS public keys, and the chain-code/public-key strings used on the cold-wallet, reset and home screens, go through a home-grown Base58-style codec. These should use the standard Base58 codec from the Bitcoin library the wallet already depends on, so all keys are encoded and decoded one consistent, well-tested way.

On the EOS mapping step, the code builds `rawPublic` from the public key bytes followed by 4 bytes of `digest`. It then prefixes "EOS" to `ByteStringDecoder.encode(rawPublic)`. The private key, by contrast, comes from `privateKey.toBase58()`, so one screen already mixes two codecs. The import paths that split "<chain code>0<public key>" strings do the same. They decode with `ByteStringDecoder`, and the test even builds its input with `Base58.encode` before decoding with `ByteStringDecoder`. I want one implementation, so I'm switching every call site to bitcoinj's `Base58`: this activity, `HomeWalletFragment`, `ResetWalletActivity`, `ColdAddressListActivity`, `ColdWalletActivity` and the test. I'm not wrapping the old class or keeping it as a facade. Whether `ByteStringDecoder` can then be deleted still needs a look at the remaining references.

The main risk is that the library's output differs from the in-house codec. Leading zero bytes, which Base58 turns into '1' characters, are the likely place for that, and a difference would change EOS keys users have already copied. Library decoding may also throw on bad characters, so the test method now declares `throws Exception`. A test should pin the EOS public key string for a fixed private key, and the chain-code/public-key round trip to the expected child address.